The Done button on the alarm add/edit screen can end up outside the visible window, so users may be unable to save an alarm without scrolling or at all. The existing test clicks it programmatically, so it never catches this. The test should fail whenever the button is not actually on screen.

Right now addStoresAndSchedulesTheAlarm builds AcAlarmAddEdit with Robolectric, fills in the fields, picks days, and then calls performClick on b_alarm_done. performClick works on any view in the hierarchy, even one with zero height or one positioned below the window. That means the test passes whether or not a user could reach the button. The layout is probably what pushes it off-screen, since the editor is built around a ListView that can take all the vertical space. I still need to check the layout itself.

I want the test to pin the button's real placement. I look the view up once at the start. I take its position from getLocationInWindow and assert two things: its height is greater than zero, and its bottom edge is no lower than the root view's height. I then reuse the same reference for the click. I put the check right after setup, before any rows expand, because that is the state a user first sees. No production code changes as part of this test edit. If the assertion fails, the layout needs fixing separately.